On the account settings screen, tapping the cancel button on the owner details form should throw away any unsaved edits. The fields should go back to the saved profile values, so users can back out of a half-made change without it sticking around or being saved later.

In the settings fragment's click handler, the save branch and the other buttons already have handling, but the cancel button next to save probably has no case of its own. Typed edits therefore stay in the fields after cancel. The fragment already has updateProfileInformationFields, which fills the fields from the stored profile, so the cancel case can call it and then close the soft keyboard, as the save branch does. I prefer this to clearing the fields or re-fetching the profile, because it restores exactly what is on record. I still need to check that the saved values it reads are current and not some cached edit.

In AccountJobsTest, the test should type into more than one field, here first name and mobile, then click cancelOwnerDetails. It should then assert both fields read "Jordan" and "5125550147" again. The existing blank-name save check runs after that, so the test also shows that cancel leaves the form usable.